This activity, like many others, still imports RecyclerView classes from the old support library and the refresh layout and header from the old SmartRefreshLayout packages. The project is moving to AndroidX and the newer SmartRefreshLayout release. These stale imports will not resolve, so the code must be brought up to date to build again.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the newer SmartRefreshLayout release, so these old packages probably no longer resolve. The fix is to point the imports at the new locations. RecyclerView moves to androidx.recyclerview.widget. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The easy mistake is ClassicsHeader: it does not stay under the layout package but goes to com.scwang.smart.refresh.header, so a plain prefix swap would get it wrong.

The same rewrite applies across the other activities and fragments. Some also use RefreshLayout, the listeners and SpinnerStyle, which stay under the layout package, and BallPulseFooter, which goes to com.scwang.smart.refresh.footer. I still need to check whether the new library changes any API signatures the code relies on. The real test is that the project compiles and that pull-to-refresh with the classic header still works on this screen.